The pack detail route still shows a bare detail screen instead of the app's real pack customization screen. That screen has a top bar with a back action, follows the app's dynamic colour theme, and has separate landscape and portrait layouts. From the route today, back does nothing through the top bar, the theme is not applied, and rotation does not switch layouts. Opening a pack from home, or starting straight on a pack, should show the full pack screen in the layout that fits the orientation and use the shared theme. Its back action should return to the previous destination.

Right now PackDetailRoute takes only the activity. It builds a PackDetailViewModel through a factory that reads pack-id from the back-stack entry's SavedStateHandle, then hands that view model to PackDetailScreen. In setMainContent, the pack route lambda passed to CustomizationNavHost throws away the nav controller it is given. So the route has no way to navigate back, and it never touches the theme manager or the configuration. The real screen takes an onBack callback, a theme manager and the view model, and OptionsTopBar already expects a DynamicColorTheme and a PackDetailViewModel. The route needs to supply all three.

I'll pass the navController into PackDetailRoute and set onBack to navController.popBackStack(). I'll get the DynamicColorTheme with viewModel scoped to the activity, not the back-stack entry, so every route shares one theme instance and it survives configuration changes. Landscape comes from LocalConfiguration.current.orientation compared with ORIENTATION_LANDSCAPE. Reading it during composition means a rotation recomposes the route with the other layout while both view models are kept. I'll go through the OptionsScreenSlots entry for the pack screen's content rather than calling PackCustomizationScreen directly. That slot already chooses between the landscape and portrait layouts. PackCustomizationScreen, now held in PackPreviewContent, probably still has pieces that do not build, so it is safer not to depend on it directly here. I still need to confirm that the slot kind I pass is the one for the pack screen content.

One edge case: when START_DESTINATION_EXTRA makes the pack route the start destination, popBackStack has nothing under it. It probably returns false and leaves the screen in place, which needs a look. Tests should check three things. Back from the pack screen returns to home. Landscape and portrait configurations show different layouts. The theme instance the pack screen receives is the same activity-scoped one.